The junk-scan screen no longer builds against the rest of the project. It imports the junk-info model and the ad helpers from packages where they no longer live. It uses the old names for the application's shared scan-result map and for MainActivity's ads-off flag. It also calls the animation view and the stop-confirmation dialog builder through short one-letter methods whose meaning is unclear. The screen should compile again and behave as before: store results by app, play the completion tick, confirm a Stop, and skip ads when the user has removed them.

Today ScanActivity binds CleanerService, shows the scan percentage and, in onScanFinished, copies each AppJunkInfo into LorneRexApplication.scanResults keyed by ai.getKey(). It then hides Stop, shows Done and starts the tick animation through completeAnimation.a(). The Stop button builds an AlertDialog through calls named b, a and c. Those stand for setting the message, the buttons, the icon attribute and showing the dialog. In onCreate, ad containers are only set up when MainActivity.adsDisabled is false. The other files moving alongside use the new names: MainActivity.adsRemoved, the com.lornerex.g helpers, playAnimation() and the normal AlertDialog.Builder setters. So this class is now calling things that no longer exist under the names it uses.

The fix is to align each reference with what the project now exposes. AppJunkInfo moves to com.lornerex.booster.junk. AdLoader, AdManager, BannerAdLoader and NativeAdHelper come from com.lornerex.g. The shared map becomes LorneRexApplication.junkCache, and the flag becomes MainActivity.adsRemoved. I could leave the short builder calls in place and only fix imports. The sibling ChargeScreenDialog and HomeFragment already use setMessage, setPositiveButton, setNegativeButton, setIconAttribute and show, though. Using the same readable calls keeps the three dialogs consistent and removes the guesswork about which overload of b meant what. Here the same name b was used once for the message string and once for the positive button with its listener.

The one change that needs care is the map key. The scan now uses ai.getPackageName() where it used ai.getKey(). I am assuming the old key was the package name under another name. I still need to confirm that every reader of junkCache looks entries up by package name. The cleaning or result screen probably does, but a mismatch there would leave those lookups empty rather than fail loudly. The existing behaviour that a repeated key overwrites an earlier entry stays as it is. Two results for the same package still collapse into one.

In the dialog, the positive Stop button keeps its existing listener, which ends by finishing the activity. The negative button still has no listener, so it only dismisses. The alert icon attribute is kept. show() stays inside the try that catches WindowManager.BadTokenException, so a dialog on a window that has gone invalid still just logs and does nothing. The ad branch condition is the same test with the flag's new name. When ads are removed, none of the native, AdMob or AppLovin containers are set up.

Elsewhere, everything that still reads LorneRexApplication.scanResults or MainActivity.adsDisabled has to move to junkCache and adsRemoved in the same step, or the build stays broken. Other classes that import from com.lornerex.helper or com.lornerex.booster.model need the same import fix. I should search for any remaining uses of the old names rather than trust that the visible siblings are the full set.

A test should check that finishing a scan with several AppJunkInfo entries fills junkCache keyed by package name. A second entry for the same package should replace the first. After a scan finishes, Done should be visible, Stop gone and the tick playing. Pressing Stop should show the notice with a Stop and a No button, and confirming Stop should finish the activity. With adsRemoved set, no ad loading should happen on this screen.